The settings activity, along with a few related classes, carries casts and temporary variables that do nothing. Fields such as keyboardNameView, heightNoneView and versionView are cast to TextView whenever they are assigned to a TextView local. A string array clone is cast back to String[]. A View local exists only to call post() on keyboardView. These leftovers clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether the types differ from what they seem. I want the code cleaned so it says what it does, with behaviour unchanged.

In the colour-switching code of SetKbdActivity, each branch for AppSettings.backBgColor sets text colours on a handful of labels, but only when mode is neither 7 nor 8. Each branch assigns keyboardNameView, heightNoneView and versionView to a TextView local through an explicit cast. Those casts compile without complaint, and the IDE flags them as redundant, which suggests the fields are probably already declared as TextView. I should confirm the field declarations before dropping the casts. If any of them were a plain View, removing the cast would stop the code compiling, and the compiler would tell me at once.

The keyboard_name_arrow_down lookup is different. findViewById returns View, so that cast is needed and stays. The same goes for the Button casts on findViewById results around the updown control.

In the updown setup, a local View kv is set to keyboardView and used only to call post() with an UpdownPostRunnable. post() is defined on View, so calling it on keyboardView directly does the same thing. The extra local only adds a name that means nothing.

In updateSkinButton, skinTypeNames.clone() is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast has no effect. I keep the clone itself rather than indexing skinTypeNames directly. The copy is cheap, and removing it is a separate question that this cleanup shouldn't decide.

The same kind of noise appears in the related classes. In LanguageEntry, langList.get(j) is cast to String and then has toString() called on it. If langList is a typed list of String, both are pointless, and I need to check how langList is declared. If it is a raw list, removing the cast breaks the build, so either the declaration gets a type parameter or that spot stays as it is. In Macros, there is a cast on the result of ContextWrapper.wrap, a String cast on getString, and a Callback cast on callbackBack. The WordEditClickListener cast to EditText on a variable that presumably already is one can go as well. For each of these I should check that the declared type makes the cast an identity. A narrowing cast that happens to succeed at runtime is not redundant, and removing it would be a compile error or could silently change which overload is chosen.

There is no behavioural edge case, because an identity cast never throws and never changes which overload is chosen. prepareEdit and setBackground, for instance, receive the same static types as before. The one thing to watch is overload resolution wherever the static type would actually shift. Since every cast I remove matches the declared type, resolution cannot change.

Testing is mostly the compiler. The build must succeed with the redundant-cast warnings gone. A quick manual check of the settings screen under each background colour should show the labels still switching between white and black as before, and the updown control should still position itself after layout.